The GL helper class in the fork's video pipeline has an unreadable name, h_2, and callers such as the decoder surface b_2 and the renderer c_2 reach it through a fully qualified path. Give it a descriptive name so that readers of the texture setup can tell what it provides.

Right now b_2's constructor gets its external texture from jp.co.cyberagent.android.gpuimage.n.h_2.f(), written out in full. It then wraps the id in a SurfaceTexture and a Surface for MediaCodec. c_2 does the same when B <= 0. The class doc calls h_2 the GL helpers of the video pipeline, and f() makes the external (OES) texture a SurfaceTexture fills. The name h_2 says none of that. I'm renaming the class to GlTextureUtils in the same package. Each caller gets a normal import and calls GlTextureUtils.f().

I'm renaming only the class, not the method f(), to keep the change small. A rename of f() can come later. I'll also search the project for any other reference to h_2, since every one has to move with the rename or the build breaks. Behaviour should not change, so compiling is the main check. An existing playback test, if there is one, should still see frames reach the texture.